Several model classes still use snake_case property names such as image_url, which mirror the JSON keys and clash with Kotlin camelCase conventions. Rename them to camelCase, keeping the same JSON key mapping, so the models read consistently across the codebase.

In SubCategoryModel the property image_url is mapped from the JSON key "image_url" and written to the parcel with writeString, by position rather than by name. I rename it to imageUrl and leave the @Json(name = "image_url") annotation unchanged, so Moshi still decodes the same key. The parcel write order stays the same, so the parcel layout does not change. Inside the companion CREATOR, the nested read calls CREATOR.createFromParcel. Since the code already runs inside that object, I can call createFromParcel directly. Behaviour is the same and the depth-first recursive read still holds.

Callers probably read image_url or pass it by name, so every use across the app needs updating. The sibling models get the same rename in the same pass: Brand, BannerPromo, SliderBanner, the campaign grid models, and others. A test should decode a JSON payload with "image_url" into imageUrl. It should also round-trip a nested SubCategoryModel through a Parcel and check that imageUrl and the child order survive.